A cabinet that has no doors configured breaks the home board. The door-binding code falls through to the branch that assumes at least four doors. A newly added cabinet with zero doors should show on the home board with its name and no door rows.

CabinetAdapter binds each RuleBean's doors with a when on the door count. The counts that have their own arms are handled there, and everything else falls into the else branch. That branch indexes cabine[0] through cabine[3] directly, so it only works for four or more doors. A cabinet with an empty door list lands in it too and fails on the first index. The failure is probably an out-of-bounds exception, so the cabinet never shows. I add an explicit 0 arm that does nothing, so every door row keeps its default hidden state. I prefer this to putting size guards inside the else branch, because those guards would muddy the four-or-more logic. I also reword the else comment, since its "needs at least four entries" warning now describes exactly the counts that reach it.

The test inserts a cabinet with no door records, launches the home screen, and waits until the cabinet's name appears in the shown text. A crash or a dropped item would both fail it. I still need to check that the layout's door rows really default to hidden. I also need to check how the empty door list reaches the adapter, whether as an empty list or as null, since only an empty list gives a count of 0.